The car status fragments, such as the window status and charging info screens, are still typed against the old CarInfo entity. The car data they receive now comes as the CarStatus DTO, so these fragments need to accept and hold CarStatus. That keeps them compiling and receiving live data.

WindowStatusFragment keeps a CarInfo field and takes CarInfo in setCarInfo. That method can run before or after onCreateView, and binding waits until both the data and rootView exist. The car data now arrives as app.car.dto.CarStatus. The simplest fix is to retype the field and the setCarInfo parameter to CarStatus and change the import. Renaming setCarInfo or the field would force call sites to change too. Adapting CarStatus back into CarInfo would keep the old entity alive. So I keep the names and leave the null-rootView ordering logic alone. ChargingInfoFragment needs the same retyping.

The binding code reads getters on carInfo. I still need to check that CarStatus has the same accessors for window state, and fix any that differ. Callers that pass CarInfo today also have to pass CarStatus. A test should cover setCarInfo both before and after the view exists, and check that the window text views show the CarStatus values.